Several names in this activity do not describe what they hold, which makes the delete and image-picking flows harder to read and easy to misuse. The field holding the comma-joined ids of a pending delete is named as if it were JSON. The list of paths returned from the image selector is called "recipients". The upload method's single path parameter is called "pathList". I want these renamed to say what they actually are, with no change in behaviour. Matching names should follow in sibling screens that share the same patterns, so readers meet one vocabulary across them.

The activity keeps a String field, mIdsJson, that deleteInform fills before posting the delete request. The value is not JSON. It is the ids joined with commas, with the trailing comma dropped through buffer.substring(0, buffer.length() - 1). When the BooleanResponseObj comes back true, onRequestSuccess splits that same field on commas and removes every CustomPhizObj in mDatas whose id is in the resulting list. So the field is really the set of ids currently being deleted. The comments already describe it that way, but the name says JSON. I'm renaming it mDeletingIds. That name reads right in both places it is used: where it is written before the post, and where it is read again when the response arrives.

Two other names mislead in a smaller way. In onActivityResult, the branch for request code 1001 reads the "select_result" string list from the image selector into a variable called recipients, then passes its first element to imageVerify. Those are image paths, so I'm calling them imagePaths. The 1002 branch already uses imagePath for the camera result, so the two branches will read alike. uploadToFileService takes one path string, but its parameter is named pathList. It goes straight to initFileRequestParams, so imagePath fits it better.

I considered going further, for example turning the field into a List<String> so the split would not be needed. That would change the request object's argument and the matching logic. This is meant to be a rename only, so I'm leaving the data shape, the substring trimming and the comma split exactly as they are. The edge case the comment warns about is an empty buffer giving an end index of -1. It stays guarded by the existing check in deleteInform, and I'm not touching it.

Every reference has to move together. That means the field declaration, its assignment, the constructor argument for CustomPhizDeleteRequestObj, the split in the response handler, and the comment in that handler that names the field. Since the fields are private and the parameter and local names are local, nothing outside this class depends on them. CustomPhizEditActivity has the same mIdsJson pattern, so it gets the same mDeletingIds rename to stay consistent.

The same kind of cleanup applies in a few neighbouring classes. In ChatHtmlHolder and ChatImageHolder, the half-screen bounds named mixwidth and mixheight are really maxima, and reoteTrue is the image URL or file path. In IMMultipleOperateView, action holds a conversation id. In SecurityBaseHolder, afterMessage is the previous message. Each of these renames keeps the same values flowing into the same calls.

Behaviour should be identical, so a test would pin down what the code already does. After a successful delete of ids "a" and "b", exactly the items with those ids leave mDatas, and an item whose id only partly matches, such as "ab", stays. Picking several images from the selector should still verify only the first path. Beyond that, a clean compile and a search for the old names are the main checks.